The lesson search screen no longer builds against the current shared infrastructure and search base class. The response, logger, user-session, aspect, routing, preferences and lesson-service APIs it uses have been renamed or replaced, and the base class's search and history hooks now have different names. The screen needs to be brought up to date so the project compiles again. Searching, suggestions, result clicks, the empty-result event, history storage and activity-result handling must behave exactly as they do now, and every override must still reach the base class.

Today the fragment depends on the old infrastructure names. It parses results as BaseResponse and returns an IFrogLogger. It fetches suggestions and results through LessonService2, reads the study phase from ServiceLocator.INSTANCE$(), gets the aspect through TutorAspect.INSTANCE$(), and opens routes with open(). History goes through getString4 and putString4 on PrefsStore. The clicked item comes from AdapterViewUtils.getItemAt. Its overrides are named search, getHistory, clearHistory and saveHistory, and the static bodies the closures call have names like search_aroundBody10 and getHistory_aroundBody16.

Each of those has moved. The response type is now ApiResponse, the logger type is FrogLogger, and the lesson service is LessonListService with searchLessons. The study phase comes from ServiceLocator.getUserSession(), as other files in this module now do for the grade, and the aspect comes from TutorAspect.aspectOf(), which the suggestion click listener also uses. Routes open with openUrl, and the preference accessors are plain getString and putString. This is a port to new names. Nothing in the behaviour should move.

The overrides are the part most likely to break quietly. The base class now expects loadSearchData, getSearchHistory and saveSearchHistory, and the clear-history hook is called getBroadcastHelper2. That name is unclear for what it does, but the override has to match the base class exactly, so I keep it and leave its body unchanged apart from the aspect call. Every override keeps @Override, so a wrong name fails to compile instead of silently never being called.

I also give the static bodies readable names, such as dismissDropDownAndSearch, parseSearchResults, loadHistory, clearHistoryPrefs, saveHistoryPrefs and createFrogLogger. The closure classes call these by name, so they need to be updated too. The same applies to the static join-point fields and to how the join points are set up, which probably describe the old signatures. One mismatch needs care. loadSearchData still takes a BaseApi.Listener<ApiResponse>, while dismissDropDownAndSearch now expects an ApiClient.ResultListener<ApiResponse>. The closure that passes one to the other needs a look to confirm the types line up.

I drop AdapterViewUtils and read the item with adapterView.getItemAtPosition. The base list could have header views, and whether the old helper adjusted the position for them still needs a look. The logic of each body stays the same. The "/event/lessonSearch/fail" event still fires only when the server "list" is an empty JsonArray and resultAdapter is empty. A null response or null data still gives an empty LinkedList. Empty stored history still returns null, not an empty list. Clearing still writes null under the pref key, which is also the store name. In handleActivityResult, any request code other than 107 still goes to the base class. The drop-down is dismissed before the search starts, and the click route still carries lessonId and then routes with keyFrom "searchList".

Tests should pin down that the renamed hooks are actually called by the base class. Saving history and loading it again should return the same list, and clearing it should make loading return null. An empty first page should open the fail route, while an empty later page should not. Clicking a result should log "/click/lessonSearch/lessonCell" with the right lessonId. The suggestion filter should still pass the study phase from the user session. The logger should still be named "lessonSearch".